The app detail screen's Users, Volume and Transactions charts are wrong on every period tab. The 7-day view shows only six points and drops the newest day. The 30-day view shows the same seven-ish points as 7 days. The 24h and 90d tabs draw no series at all. When fewer values than date labels are plotted, the values are drawn against the oldest dates instead of the most recent ones. Each tab should plot the right number of latest values, each against its own date, so the trend the user sees is real.

The chart builder walks over the label list `x` by index and pairs each label with `y[i]`. Each label is parsed as yyyy.MM.dd and turned into epoch millis as a Float. Any failure, including an index past the end of `y`, is caught and printed, and that point is skipped. So when `y` is shorter than `x`, the values land on the first labels and the newest labels end up empty. The series passed in is a trimmed tail of `datasets.values`, so it holds the latest values. Pairing it with the earliest dates shifts the whole line back in time.

The trimming in the tab handler has its own problems. The 7d branch takes `subList(size - 7, size - 1)`. Because the end index is exclusive, that yields six values and drops the newest one. The 30d branch tests `size > 30` but then slices with the same `size - 7, size - 1` bounds, so it is a copy of the 7d window. The final `else` branch does not add anything to `user`, `volume` or `transaction`. It only calls `setTabData` with the `d90` and `d90Gr` fields, so the lists handed to `setCryptoData` are probably empty for the tabs that reach it. The comment I'm adding says those are the 24h and 90d tabs.

For the slices, I'll use `size - 7` to `size` and `size - 30` to `size`. The existing size guards stay as they are, so a short series is still passed through whole. For the `else` branch, the simplest correct choice is to plot the whole `datasets.values` series for both 24h and 90d. That matches how the short-series fallback already works. Dropping the `setTabData` calls there means the header value, percent and icon for that tab have to be set somewhere else. I still need to check that the other paths or the other changed files do this, so the 90d header doesn't go stale.

For the pairing, I could trim `x` at each call site to match. But the chart function is the one place that knows both lists. Aligning `y` to the tail of `x` there fixes every caller at once. I compute `offset = maxOf(x.size - y.size, 0)`, start the loop at `offset`, and read `y[i - offset]`. If `y` is longer than `x`, the offset is zero and the extra values are ignored, as they effectively are today. Unparseable labels are still skipped one at a time. That comment needs a small rewording, because "no value at the same index" no longer describes the lookup.

Edge cases to keep in mind: a series of exactly 7 or 30 values fails the strict `>` test and is used whole, which is the right size anyway. An empty `y` gives an offset equal to `x.size`, so nothing is plotted and nothing throws. The `SimpleDateFormat` is still created on each iteration. That is wasteful but outside this fix.

A test should check several things. With 10 labels and 3 values, the entries use the last three dates in order with those values. A 7d series of 10 values yields exactly the last 7, including the final one. A 30d series of 40 values yields the last 30. The 24h and 90d tabs yield the whole series. A malformed label drops only its own point and does not shift the others.